When the user saves a new image and comes back to the images tab, the grid is supposed to reload so the new picture shows up, and the "new image saved" marker is supposed to be cleared. Nothing in the test suite checks this today, so a regression would go unnoticed. I want a test that covers it. The image-inserting helper also occasionally makes Robolectric runs abort, and that needs to stop so the suite stays reliable.

ImageScreenTest builds MainActivity with a single setup() call and keeps only the activity. Because it throws away the controller, no test can drive lifecycle steps afterwards. I'll keep the ActivityController in a field and read the activity from it. Then the new test can insert a fourth image into Pictures/, set ImageScreen.isSavenewimage to true, and call pause().resume() to imitate coming back after a save. Setup puts two images where the grid reads them (the existing test checks doc_scanner_2 and doc_scanner_1 as the titles), so one more image should bring the adapter to 3. The test waits for that count with TestSupport.waitUntil and then asserts that the flag is false again. This pins both halves: the reload happens, and the flag is reset so it can't fire again. The flag is static, so if the reload path doesn't clear it, it would probably leak into other tests. That is one more reason to assert it.

A test that loads more images through Picasso makes the occasional native abort more likely. It seems to come from Robolectric's runtime setting up JNI class references on first use while two Picasso threads race to do it. The fix is in TestSupport.insertImage: it will fetch a MINI_KIND thumbnail on the main thread, which warms that setup before Picasso starts. The reason goes in the helper's doc comment.